The hand-written binding classes for our evaluation and list layouts, including the one for fragment_eva_renovation_detail, implement a project-local interface and look up child views through project-local helpers. Different classes use differently named helpers for the same job. As a result they can't be passed to code that expects a standard AndroidX ViewBinding, and we keep maintaining our own lookup utilities. These classes should be ordinary AndroidX view bindings. Binding behaviour must stay exactly as it is: the same required views, the same lookup order, and the same failure when a view is missing or has the wrong type.

FragmentEvaRenovationDetailBinding implements EvaluationCardBinder from the local binding package. Inside its labelled missingId block it resolves each child through ViewFinder.findChildViewById(rootView, id) and casts the result to the expected class. The order is fixed: the four SegmentProgressBar bars, iv_haohua, the five stars, the three LinearLayout containers, the two RecyclerViews, tv_guanlian, then the room-in and room-out text sets. The first null breaks out of the block so that id is reported as missing. A view found under an id but of the wrong class throws ClassCastException at the cast instead.

The class itself is fine. What's wrong is that it depends on a private contract. Code written against androidx.viewbinding.ViewBinding can't accept it, and the sibling bindings are inconsistent. One uses ViewBindingUtils.findChildViewById, another ViewFinder.findChildView, and this one ViewFinder.findChildViewById. I want every binding to implement ViewBinding and use ViewBindings.findChildViewById, so there's one lookup and one interface across the set.

I could keep EvaluationCardBinder and have it extend ViewBinding. That would keep an extra layer of our own with no clear benefit. Unifying the local helpers under one name would still leave us maintaining them. Switching straight to the AndroidX types means these classes match what the view binding tooling would produce, and callers can treat them like any other binding. This is a swap of one import pair, the implements clause, and the helper name on every lookup. The ids, the order and the missingId structure all stay as they are.

The edge cases are about keeping failure behaviour identical. ViewBindings.findChildViewById is generic in its return type, so the explicit casts become redundant. I'll keep them anyway, so a wrongly typed view still fails with ClassCastException at the same line, as the comment above the lookups says. The null checks stay, so a missing view still breaks out with the earliest missing id in the sequence. I should confirm that ViewBindings.findChildViewById searches the same way the local ViewFinder helper does. If the local one searched differently, for example only direct children, a layout could start or stop binding. That needs a look.

Several other things depend on this. ViewBinding requires getRoot() returning a View. I need to check that this class already declares getRoot with a compatible signature returning the LinearLayout root. The androidx.viewbinding artifact has to be on the module's classpath. Any call site that types a variable or parameter as EvaluationCardBinder has to change, probably to ViewBinding or to the concrete class. The same edit applies to the other binding classes: the renovation card widget, the shangxin list item and the xfdq list item, plus any others that still import from the binding package. Once nothing references EvaluationCardBinder, ViewFinder or ViewBindingUtils, that package can probably go, but only after a search confirms it's unused.

A test should inflate fragment_eva_renovation_detail and bind it. It should check that the result is a ViewBinding, that getRoot returns the inflated LinearLayout, and that all 26 fields are non-null. It should also remove one required view, say iv_star_3, and expect the missing-view exception to name that id. With two views removed, the exception should name the earlier one in the lookup order. Finally, replacing a RecyclerView with a plain View under the same id should produce ClassCastException, not the missing-view exception.